The result-registration callback in UiLambda casts its captured converter to the unclear type ql.a_2 and calls an opaque method w on it. That converter needs a readable type and method name, so the pending-result path can be followed and maintained, with unchanged behavior.

In this branch of invoke, the captured fourth value is cast to ql.a_2, and when a saved entry exists for key, the entry is removed and task.b receives converter.w(savedEntry.V, resultCode). The name w tells a reader nothing about turning raw result data and a code into a value. The converter type is being moved to app.util3.CommonHelpers, which has a named parseResult method, so both the cast and the call have to follow. Otherwise the cast fails or the method no longer resolves. I keep the argument order the same, data first and then resultCode, and I keep the remove-before-deliver order, so a pending result still reaches task exactly once before holder.a is set.

Other places that cast to ql.a_2 or call w probably need the same update, and I still need to check them. A test should put a saved entry under key and check that parseResult gets the same data and code. It should also check that task receives the returned value a single time and that the entry is gone from saved afterwards.